The date picker's click handler in DiaryFragment builds two identical Calendar objects from the date text view: one to seed the dialog, one never really needed. This is redundant and confusing to read. It should use a single calendar and the dialog should still open on the displayed date.

Right now the click listener calls setCalendarToDateTextViewDate twice. It keeps the results as c and c2, and it passes c2's YEAR, MONTH and DAY_OF_MONTH to the DatePickerDialog constructor. Both calls read the same text view at the same moment, so the two calendars hold the same date. The second one only duplicates work and makes a reader wonder whether the two are meant to differ. I'm dropping c2 and seeding the dialog from c.

The one thing to check is whether the onDateSet callback changes c before the dialog reads its initial values. It can't, because the constructor arguments are evaluated when the dialog is built, before any date is picked. Even if the callback mutates c later, the initial values are already fixed. A manual or UI test should confirm that the picker still opens on the date shown in the text view and that choosing a date still updates mDiary's year and date as before.